Screens that let users attach PDF reports should share one tidy set of helpers. The appointment booking upload currently sends the patient and appointment IDs swapped, and the file-name helper and PDF list adapter have awkward signatures. Fix the upload and make every PDF-picking screen use the cleaned-up helpers consistently.

This screen builds its `AdapterPdfFileList` with the misspelled named argument `onItemClickListner = this`. When a PDF is picked, it rebuilds `pdfFileList` from every URI in `uriFileList`. It then asks `getFileName` for a display name, passing the whole activity. Looking a name up probably needs only a `ContentResolver`, so I am narrowing the helper to take one. That makes it easier to exercise with a mocked resolver than with a full `Context`. I am also renaming the adapter's parameter to `listener`. Both are shared, so this activity has to follow or it stops compiling. The fix here is to pass `contentResolver` and use the new argument name. The null-name case still adds nothing, and the rest of the flow is untouched.

The same helper changes reach `AppointmentBookingActivity`. There I am also correcting the swapped `appointmentId`/`patientId` in `uploadNewReport` and renaming the `pdfFile` argument to `report`. Other callers of `getFileName` and the adapter still need a look. A test should pin down that names come from the resolver, that a null name adds nothing, and that the upload sends each ID in its proper field.